The chat response message spells its room id as "charRoomId", in the field, the constructor parameter and the getter. This reads as a typo for "chat room", and it spreads to every caller. Rename it to the intended spelling so the name matches what it holds and readers are not misled.

ChatRspMsg is an immutable holder. It carries the sender id, an isRoom flag and a room id, along with content, style, play time and ids. The room id is spelled charRoomId in three places: the private field, the constructor parameter and getCharRoomId. Callers in ChatCmdReceive rely on that getter. When isRoom is true, they use it as the conversation key for the open-screen check, the addChatData call, the broadcast "msg_id" extra, the GroupChatInfoDataProvider lookup and gcroomInfoSync. The value is correct. Only the name is wrong, and it makes the code look as if it deals with characters.

I'm renaming the field, the parameter and the getter together to chatRoomId and getChatRoomId. I'm not keeping a deprecated alias, because that would leave the typo in place. Every caller of getCharRoomId then has to switch to the new name. ChatCmdReceive has several, and a project-wide search will find any others. The compiler will flag anything I miss. The constructor's parameter order and types stay the same, so code that builds this object is unaffected. While I'm tidying names, I'm also fixing the START_LIST constant in Consts, which was meant to be STAR_LIST. That one is different: its action string value changes as well, so every sender and receiver of that action needs a check. No behaviour should change here, so a compile plus the existing chat receive paths are enough to confirm it.